The colour adapters in the checkout code, including the one that reads a gradient stop's colour and location, are written against opaque single-letter names such as N2.b_2, R2.f_2, reader.B1 and writer.F0. These names mean nothing to a reader, and the code is hard to review or keep consistent with the Apollo GraphQL runtime it actually uses. The adapters should be expressed in terms of the public Apollo Kotlin adapter API. What each adapter reads and writes, and in what order, must stay exactly the same.

Right now ColorLocationAdapter implements N2.b_2<ColorFields.Color2>. It has two methods, a and b, which take R2.f_2 and R2.g_2 plus an N2.o_2. It reads fields through reader.B1(RESPONSE_NAMES), and the names are "color" and "location". Index 0 gives a Color3 via N2.d_2.c(RgbaAdapter2, false) and index 1 gives a Double via N2.d_2.c. Any other result breaks the loop. The writer calls F0 for each name. The comment makes a point worth keeping: radial stops use RgbaAdapter2 because they hold Color3, not Color1, so that choice must survive.

Going by their shapes, these types line up with Apollo's public API. b_2 is Adapter, o_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, a/b are fromJson/toJson, B1 is selectName, and F0 is name. The N2.d_2.c(X, false) form is obj(false) on X, and here the bare N2.d_2.c reads a Double, so it becomes DoubleAdapter. The sibling adapters use the same mapping, for example `d_2.a` to StringAdapter and nested wrappers to obj().nullable().list().

I will import Adapter and the related types from com.apollographql.apollo3.api and use the obj extension there. I won't keep aliases for the old names, because that would keep the unreadable names alive.

The logic doesn't change. RESPONSE_NAMES keeps the same order, the break on an unknown index stays, and write order stays color then location. The other colour adapters in the package get the same treatment, along with whatever else still refers to N2/R2; that needs a sweep.

A test should round-trip a Color2 through toJson and fromJson. It should check that color is read with RgbaAdapter2 and that location keeps its double value.